The profile fragment no longer compiles against the reworked shared UI-state and Fresco image helpers. UiState is no longer generic, and the circle-rounding argument of setImageUrl has a different name now. The screen should build again with the same spinner and avatar behaviour as before.

Today onLoadStateChanged accepts UiState<*> and checks for Failure<*>, Loading<*> and Idle<*>. It stops the refresh spinner on Failure and Idle and starts it on Loading. Any other subtype leaves the spinner as it is. UiState is probably no longer parameterised, so the star projections fail to compile. I am dropping them from the signature and from each is-check. The branching stays exactly as it is, including the fall-through for unlisted subtypes. I still need to check whether the sealed hierarchy has gained or lost subtypes since that was last looked at.

The avatar call passes roundAsCircle = true to setImageUrl along with ImageSize.ONE_THIRD. The helper's parameter appears to be renamed, so I am switching to roundingEnabled = true. I need to confirm that the new parameter still means circular rounding and not just rounded corners. Other callers of the Fresco helpers need the same kind of renames, so I am doing this alongside them. A check should pin down that the spinner state for each UiState case is unchanged and that the profile image still renders as a circle.